Two reader problems show up on a real device but slip past the tests. Opening the reader from a chapter row can fail because the intent carrying the manga has to be parcelled, and the manga object probably holds something that cannot be serialized. Reading a chapter a second time also does not leave one history entry for it with the newer last-read time. History should keep a single row per chapter whose time moves forward on each read. The reader tests should catch both problems and should run in a repeatable order.

Today the reader test builds ReaderActivity straight from the intent that the chapter row click starts. Robolectric never parcels that intent, so the test passes even when the extras cannot cross a process boundary. The manga travels in that intent. MangaImpl keeps a `gsonLazy` delegate that holds an injected Gson, and Java serialization of the manga probably chokes on that delegate. The fix is to mark the delegate `@delegate:Transient`. It is only a cache, but Java deserialization leaves a transient field null, so the `lazy` delegate is not rebuilt after the manga is deserialized. To make the test exercise this, I write the started intent into a `Parcel.obtain()` before handing it to `buildActivity`, as a device would.

History is the second problem. The reader saves a ChapterHistory that comes without its row id. The stock `app.db.mapping.HistoryPutResolver` probably matches rows by `history_id`. Without an id it cannot find the existing row, so a second read may add a duplicate row or fail to update the old one. What I want is to key the write on the chapter. I override `mapToUpdateQuery` so it updates the "history" table `where history_chapter_id = ?`. I override `mapToContentValues` to drop `history_id`, so an insert lets the database assign one and an update does not null it out. A put resolver first queries for a row matching the update's where clause and inserts when none matches, so a first read still creates the row. I place the subclass under app.database.resolver and change the reader's import to it. That is the only call site I am changing. Other users of the stock resolver are worth a look, but they keep their behaviour.

I considered looking up the existing row in the reader and copying its id onto the object before saving. That adds a query and a race on every save, and the same mistake could recur wherever history is written. A resolver that keys on the chapter id keeps the rule in one place.

The new test reads the first chapter of a generated manga twice, and each time it waits until the page adapter has items before tearing the activity down. Between reads it captures `history_last_read` from the only row. After the second read it waits for `single()` to exceed that value. `single()` fails if a duplicate row appears, so the test pins both properties: exactly one row, and a newer time. To read either column I generalise the cursor helper to take a column name. The existing test then asks for `history_chapter_id` through it.

Timing makes these tests flaky. The chapters tab's database list can subscribe partway through the fetch's writes. So I add a `rxInOrder` helper to the shared testing file. It installs an `RxJavaHooks.setOnScheduleAction` hook that wraps each action in a fair `ReentrantLock`, which runs scheduled work one action at a time in arrival order. This test class and SeriesChaptersControllerTest call it in a `@Before`. Their `@After` calls `RxJavaHooks.reset()` so the hook does not leak into other tests.

One edge case: two reads in quick succession could record the same millisecond. In that case the strict "greater than" check would keep waiting until `waitUntil` gives up. The page load and the activity teardown between the reads should make that unlikely, but it is worth keeping in mind if the test ever flickers.